The live page's face item should open the family group screen for the camera it came from. Right now it starts that screen by class-name string because the screen isn't part of the build. Now that it is, the entry point should reference it directly. That way the compiler catches a rename or a missing class.

In LiveFragment, goToFamilyGroupActivity builds an Intent with setClassName and passes the literal "com.arcsoft.closeli.dhmain2.family.FamilyGroupActivity". The comment says this stays in place until FamilyGroupActivity joins the build. The activity now exists in com.arcsoft.closeli.dhmain2.family, so the string indirection only hides mistakes. If the class moves or is renamed, the code still compiles and fails only at runtime. I'm importing FamilyGroupActivity and using Intent(activity, FamilyGroupActivity::class.java). I'm keeping the ".src" extra set from srcId inside mCameraInfo?.run, so the camera id still reaches the screen. Nothing starts when there is no camera info, same as before.

DeviceCommonViewBinder has the same string-based launch and gets the same treatment. ToolBoxService's DebugCaptureActivity launch gets it too. The activity probably still needs a manifest entry, and I'll check that. A test should confirm that tapping the face item starts FamilyGroupActivity with ".src" equal to the camera's srcId.